The Push object keeps its Android Context in a field named plainly `context`. Its other members, and the project's naming convention, use the `m` prefix for instance fields. The runnables that use Push (device-id fetch, alive reporting, token binding) read this field directly in many places, so the inconsistent name spreads through the push code. I want the field renamed to follow the member convention, with every reader updated. Behaviour must stay exactly the same: the same requests, stored data and multi-instance flags. Only the name should change.

Right now `GetDeviceIdRunnable.run()` reads `this.push.context` directly. It uses it to build the `DeviceIDParameter`, to get the `HttpClientManager`, and to read the app id for the request header. Inside the response callback it also reads `GetDeviceIdRunnable.this.push.context` for the error text, `MultiInstanceSync`, the `PushSettings` reads and clears, `DBOperator.save`, and the null check that guards scheduling of `ReportAliveRunnable`. `ReportAliveRunnable` and `BindTokenRunnable` follow the same pattern through their whole bodies and callbacks. Because the field is public-ish state that every collaborator reaches into, renaming it on Push means touching every one of these access sites in the same step, or the build breaks.

The need is consistency. I am renaming the field on Push to `mContext` and updating the readers. I considered adding an accessor and leaving the field alone, since the code already calls methods such as `registerPushInternal` and `notifyErrorInfo` on Push. But that would change the access style across all runnables and still leave the odd field name. A straight rename keeps each call site a one-token change, so a review can confirm that nothing else moved.

Because the goal is zero behaviour change, I have to be careful about the spots where the context matters for control flow, not just as an argument. The check `reportPush.mContext != null` still decides whether alive reporting is scheduled after a successful device-id fetch. The `get_device_id_point` flag is still cleared in `onFailure` and also after every response, whether `msgCode` is zero or not. This runnable never sets that flag itself. In `BindTokenRunnable` the `bind_token_point` set and clear calls keep their null guards on `MultiInstanceSync.getInstance(...)`. In `ReportAliveRunnable` the `report_alive_point` check-then-set sequence stays in the same order. On the success path of the device-id callback, the saved user info and alias are still cleared only when they are non-empty. The last bind-token time is still cleared unconditionally, and only then is the new device id stored.

Beyond the three runnables, every other reference to the old field has to change with them. The compiler catches direct accesses. Anything that reaches the field by name through reflection, serialization or string lookup would not be caught, so that still needs a look across the project. Probably there are other helpers in the push package that touch `push.context` as well, and they move in the same step.

For verification I want a test that drives the real flow rather than checking names. A Robolectric test backed by a `MockWebServer` dispatcher can stand in for the device-id, bind-token and alive endpoints, with `HttpClientManager` pointed at it. It should pin the following. After a device-id response with `msgCode` 0, `PushSettings` holds the new device id, the stored alias and user are cleared, and `get_device_id_point` is false. After a transport failure, the error callback gets code 1001 and the flag is also cleared. The bind and alive flags are released by their callbacks, and the alive report row is written to `DBOperator` only on success.

If those assertions hold across the whole device-id, bind and alive sequence, the rename has not changed what the push client sends or stores. That is the only outcome this work is meant to produce.